A bulldozer build never reports its own app variant: getAppVariant cannot return 15 for it, so variant-specific behaviour is wrong. Separately, after a pause in frames, FpsMonitor's bucket values should report every window that closed, not leave some of them unfilled.

In AppInfo.getAppVariant, the branch meant to return 15 compares the app name against app_name_dashboard_en a second time. The earlier branch already returns 13 for that name, so 15 is unreachable and a bulldozer label falls through to a later branch or the default. The fix is to compare against app_name_bulldozer in that branch and leave the order of the chain alone. To test this, I set the application's ApplicationInfo.labelRes to the bulldozer resource, assert 15, and restore the old label in a finally block so other tests are not affected. This assumes getAppName reads the label from labelRes, which still needs a check.

For FpsMonitor, I record a frame of 10, sleep 2100 ms, then add a frame of 20. The test should check that addFrame reports a publish by returning true, and that getBucketFps shows 10 at indices 0, 5 and 11. Those cover the first, a middle and the last bucket, so no closed window is skipped.